Code that builds plain text for list items does it in several ways. This file uses `TextBinder.ofText`, while other screens use `fromString` or `textOf`. There should be one way to turn a raw string into a text resource, so callers stay consistent and easier to maintain.

In CategoryAndGroupListSource, group names go to `MenuCategoryGroupItem` and category names go to `MenuCategoryItem`. Both are wrapped with `TextBinder.ofText`. Other providers and mappers call `fromString` or `textOf` for what looks like the same job, and `TextBinder.fromText` is the single name that covers all of them. So the fix in this file is to switch both call sites to `fromText`. The other arguments stay exactly as they are: the image URL, the `AppHelpers.isOpenCheck` call and `screen.locationTimeZone`.

I keep this as a rename and don't restructure anything. If the old names are removed, every caller has to move at the same time, including CategoryGroupItems, CategoryListSource and ItemListSource. Location names can be null, so `fromText` probably needs to accept null the way `fromString` did. I should confirm that. A test should check that a group name and a category name still render the same text in their items.